The options content that lists the retention choices no longer builds, because it reads the retention seconds from RetentionPolicy in a way the current RetentionPolicy does not support. The screen should keep offering option 0 first, then each retention choice, and it should compile against the current RetentionPolicy again.

The options content builds its choices by concatenating a one-element list holding 0 with RetentionPolicy.retentionSeconds through O6.o_2.c3. It then iterates the result, taking each value's int and comparing it against the selected value. RetentionPolicy now probably exposes the seconds through a singleton INSTANCE with a getter rather than a static field, so the static read fails. Other call sites are being adjusted to match real signatures in the same way, such as treating c3 and d3 results as a List and passing the a7 function types. The smallest correct fix is to read the value through RetentionPolicy.INSTANCE.getRetentionSeconds(). I don't copy the values into this file, because that would let the screen drift from the policy.

The iteration and the intValue unboxing stay as they are, and so do the order and the leading 0. I still need to check that the getter returns an iterable of Numbers that c3 accepts. A test should check that the rendered options are 0 followed by the retention seconds in policy order, and that the selected option is still marked.